Packet classes hard-code their command IDs as bare numbers such as 1014, 4001 and 4022. These numbers say nothing about their meaning and can drift out of sync between the constructor and the JSON body. The IDs should be referenced by meaningful names from one shared place, with unchanged wire behaviour.

Right now SeatSwapRequest passes the literal 1014 to the Packet constructor in both of its constructors. It writes 1014 again as the "cmd" field in writeBody. The response packets do the same with 4001 through 4023. Nothing ties a number to its meaning, and in SeatSwapRequest the same value is repeated three times, so changing one occurrence and missing another would be easy. I'll point every occurrence at a named constant in a shared CommandIds holder in com.zalnetro.packet, and import it into each packet class.

Some names follow the protocol's meaning rather than the class name. For SeatSwapRequest, 1014 becomes CMD_PROTECT. For RebetNotice, 4020 becomes CMD_AUTO_PLAY_NOTICE. I'm not renaming the classes here; that is a separate change. The part that matters is that each constant resolves to exactly the old number. I still need to check the other users of these IDs, such as dispatch tables. A test should confirm that each packet's command ID, and SeatSwapRequest's serialized "cmd" value, are unchanged.